Across the plugins, calls to the logging helper pass the severity as a bare integer. Warnings are written as 2 and errors as 4, including in the archive-query and CSV export paths of the BASt data check view. A reader has to know the numeric mapping to tell whether a message is a warning or an error, and a mistyped number goes unnoticed. I want every call to state its severity by the named level the logging class exposes, so the intent is obvious at the call site. Logged behaviour must stay exactly the same.

In this view, the helper Log.zeige is called with a literal severity in two situations. When an archive request is cancelled, the code shows the cancellation message in the monitor subtask, sleeps 3000 ms so the message stays visible, and then logs it with 2. The outer catch around the progress dialog, and the catch in the CSV writer, log with 4 and pass the exception along. The numbers say nothing on their own. The same magic numbers also appear in the sibling views and the parameter map classes.

The fix is to refer to the severity constants on Log itself, Log.WARNUNG for the former 2 and Log.FEHLER for the former 4. I use the existing constants rather than adding local constants in each class. Local ones would just create more places where the mapping could drift. The same names also fit the other entry point, Log.erzeugeMeldung, so every call site reads the same. I have to confirm that WARNUNG really equals 2 and FEHLER equals 4. Otherwise the change would silently reclassify messages in the log and in any UI that filters by level. I also keep each mapping exactly as it is. Cancellation messages stay warnings and exceptions stay errors, even where one could argue about the choice, for example the CSV writer failure. Reclassifying them would be a separate decision.

The rest of the surrounding flow stays untouched: the monitor text, the 3 s sleep, the break out of the loop, and the writer-close cleanup after a CSV failure. Only the first argument of each call changes. The plugin identifier strings stay literal here. Pulling them out into a constant would be a reasonable follow-up, but it is outside this task.

The same substitution has to be applied everywhere the pattern appears. That includes the LZZS check view, the parameter-file map, the table view's export and scroll handlers, and the map view's erzeugeMeldung calls. A project-wide search for Log.zeige and Log.erzeugeMeldung with a numeric first argument will show whether any are left. As for tests, a check that Log.WARNUNG is 2 and Log.FEHLER is 4 would fix the equivalence in place. A test that cancels an archive request and forces a CSV write failure could then assert the logged severities, using the constants rather than numbers.